The DAO methods for folders, and some of those for transfer records, have unreadable names made of look-alike characters such as I丨L, ILil and Ilil. This makes callers in the folder screen and in the tests hard to read and easy to mix up. They should have descriptive names that say what each one does: query by type, insert, delete or update. Behaviour must not change.

The folder list screen calls three methods on getFolderEntityDao(). I丨L(type) loads the folders of one type, ILil(folder) deletes one and Ilil(folder) inserts a new one. The only way to tell which is which is the Room annotation on FolderDao. In that interface the comments even have to say "delete a folder" and "insert a folder". The record-transform and transmission-record DAOs reuse the same glyph names for different operations, so ILil means delete in one place, insert in another and update in a third. That is what makes this risky. I am renaming the FolderDao methods to findByType, delete and insert. Because the names now say what they do, the redundant comments go away, and only the note that type 1 is private and 2 is public stays. The queries and annotations stay the same.

Every caller has to move in step, or the build breaks. That covers this activity's getFolderList, its delete handler and its create-folder path. It also covers the record DAO callers in the zip screen and the receiver list, and the instrumented tests that insert and query folders and records. I should search the rest of the project for any remaining uses of the old names. The existing tests already pin the behaviour: querying by type returns only that type's folders with their images, and creating and deleting folders updates the list. They should pass unchanged apart from the new names.